The video view loads its cover frame through the photo-picker's image loader by way of an opaque class, a_2, with a method called a. That call site is unreadable and hard to maintain. It should use the loader's descriptive public API, with the same behaviour, matching the other views being moved off these names.

Right now, when the cover bitmap for a path is ready, VideoView checks that imgCoverView's tag still equals that path. The tag is string-concatenated, so a null tag compares as "null". If it matches, it calls a_2.a().a(absolutePath, imgCoverView, getMeasuredWidth(), getMeasuredHeight()). Otherwise it falls back to a plain colour. The call is the photo-picker loader's singleton display method, but with names nobody can read. Other views like DynamicPickerShowView are switching to com.lling.photopicker.utils.ImageLoader.getInstance().display with the same arguments, so I'm doing the same here. The tag check and the fallback stay as they are.

This file already imports the app's own com.privilor.hxs.util.ImageLoader. So I'll fully qualify the photo-picker ImageLoader at the call rather than import it, and drop the a_2 import. I still need to check that nothing else here references a_2. A quick check should confirm that the cover still appears at the measured size, and that a recycled view whose tag has moved on still gets the colour.